The CreateQuestionnaire preview function never shows up in the Android Studio preview pane. It is meant to render one screen per mock stage, but it cannot be used today. Designers and developers need to see every stage without running the app.

CreateQuestionnairePreview is a private composable. Its doc comment says it renders one screen per mock stage from CreateQuestionnairePreviewProvider. It takes a stage through @PreviewParameter and needs no view model, because the events flow is empty and actions are ignored. The file already imports PreviewParameter, but the function has no @Preview annotation. The tooling only discovers composables that carry @Preview, and the @PreviewParameter on the argument has no effect without it. So nothing is rendered.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview above @Composable on that function. The function can stay private, since previews are found whether or not they are public. I see no reason to add custom sizes or extra preview configurations. Nothing else in the file has to change. There is no unit test to write for this. The check is that the preview pane shows one screen for each stage the provider supplies.